On the home screen, map tiles can show the wrong picture when thumbnail loading is slow. Scroll a long list quickly, or open a folder and come back, and a tile can end up showing another map's thumbnail. A map with no thumbnail can also lose its placeholder to a stray picture. This happens because recycled tiles finish loads meant for the map they showed before. Each tile should always show its own map's thumbnail, or the placeholder if it has none, however late earlier loads finish. Tests should pin this down.

The map list is a RecyclerView, so a MapViewHolder is reused for different maps as the user scrolls or moves between folders. Binding a thumbnail first calls updatePath(path) and returns early when that reports true, which is probably the case where the path is unchanged. Otherwise it decodes the file and sets the bitmap. The holder also keeps a loadTask, which is probably an AsyncTask started on another binding path to decode the picture off the main thread. setThumbnail(Drawable), used for the placeholder, just sets the drawable.

The cause is that nothing stops a pending loadTask when its holder is rebound. If a holder queued a load for map A and is then given map B's path, or given the placeholder, A's load still finishes later and writes A's bitmap over whatever B should show. Under a slow disk the queue backs up, so this is most visible after fast scrolling or after going into a folder and back. In that case the root maps can land on each other's old tiles.

My fix is to cancel any pending loadTask whenever the holder is bound to something new: before the direct decode, and in setThumbnail(Drawable). In the placeholder case I also call updatePath(null). Otherwise the holder would still remember the old path, and rebinding it later to that same map would probably take the early return and leave the placeholder in place. One option the code suggests is to have the finishing task compare its path with the holder's current path before setting the bitmap. Cancelling is simpler and stops wasted decoding. With cancel(true) the task's post-execute step should not run, so the stale bitmap never reaches the view. That relies on the task setting the image only in that step, which I still want to confirm.

The tests have to make loads lag on purpose. The thumbnail loads probably run on AsyncTask.SERIAL_EXECUTOR, so I can queue a task that waits on a CountDownLatch, which keeps every later load waiting behind it. To release the loads I count the latch down, queue an empty FutureTask behind everything and wait for it, then settle the UI. The @After method must also count the latch down, so a failing test does not leave the shared serial executor blocked for the tests after it. The png helper needs a size parameter, because the folder test tells the two thumbnails apart by bitmap width. The existing thumbnail and nodeImage helpers keep using 8.

The first test makes thirty maps, M10 to M39, with a thumbnail on every third one. It holds the loads, scrolls ten times, and then releases them. For every visible tile whose map number is not a multiple of three, the image must carry a colour filter, which the test uses to recognise the placeholder. For the others it must not. Tiles without a thumbnail view are skipped.

The second test puts R1 and R2 at the root with thumbnails, then overwrites R2's picture with a 16-pixel one. It adds two maps, S1 and S2, inside Work/Sub so that visiting Sub creates new tiles. Going back twice then hands each root map the other's old tile. After the loads are released, R1 must show an 8-pixel bitmap and R2 a 16-pixel one. A stale load would give both the wrong width.